The parameter and variable names across the gifting, sync and DLC code no longer say what they hold. GrowGifting.sendGift takes a flag called `force`, and its javadoc calls it "flag passed on to the gift's payload", but the payload field it fills is `requiresBalance`. The request-body objects in the `addCustomJSONData` callbacks are named `context`, which is easy to mix up with the Android Context used nearby. Other names are leftovers too: `currencyJson`, `localBalances`, `eventPsName` and `dirsFile`. I want the names to match their meaning, with no change in behaviour, so that callers and readers are not misled.

In GrowGifting, sendGift takes a boolean named `force` and passes it as the third argument to the GiftPayload constructor. That constructor stores it in the public field `requiresBalance`. The javadoc only says the flag is "passed on to the gift's payload". So anyone calling sendGift has no hint that the flag decides whether the amount is taken from the user's balance. I'm renaming the parameter to `requiresBalance` and rewriting its @param line to say that. Java callers pass arguments by position, so no call site breaks. The three anonymous `addCustomJSONData` overrides name their JSONObject `context`. These callbacks fill in the request body: the send-gift fields, the providers from `dispatcher.addProviders`, and the gift ID. I'm renaming it `postData`, which also matches the name ModelSyncer will use for the object it posts.

The same problem shows up in nearby files, so I'm fixing them together. GiftPayload's constructor has capitalised parameters that I'm turning into normal `this.` assignments. In BaseSyncComponent, `currencyJson` and `localBalances` are generic component state, so they become `stateJson` and `localState`. The unclear `eventPsName` becomes `eventName`. In GrowDLC, `dirsFile` is really the files directory, `_dirs` and `e1` are just awkward, and I'm renaming those as well. A wider cleanup that changes behaviour, or renames public fields like `requiresBalance`, is out of scope, since that would ripple into other callers.

The risk is a rename that misses one use and leaves a compile error, or worse, lets a parameter shadow a field. The GiftPayload constructor needs `this.` on every assignment, or the fields stay unset. A test should check that sendGift still builds a payload whose `requiresBalance` matches the argument, and that the JSON sent for send, list and acknowledge holds the same keys as before.